The MCU connector mishandles acknowledgements. A corrupted length byte that reads as negative is accepted as a package length. Also, sendCmd can check the packet ID and the OK byte against data the reader thread has already replaced. Acknowledgements should be judged reliably on exactly the bytes that arrived.

In the reader's state machine, after RECEIVED_CMD_DELIMITER the next byte is taken as the package length whenever inputByte <= CMD_MAX_LENGTH. Java bytes are signed, so a corrupted byte at or above 0x80 is negative. It passes that test and becomes recPckgLength, and the parser then expects a nonsensical length. I'll add a lower bound of zero so the check rejects those bytes. Any byte outside the range then takes whatever rejection path the else branch already has, which I still need to look at.

In sendCmd, the ack check reads incomingData[2] for the packet ID and later incomingData[3] for the 0x0F "ok" byte. Between those reads the reader thread can assign a new array to that field. I'll copy the reference into a local final ack as soon as the wait returns and use it for both checks. Both indexes then refer to the same frame. This works only if the reader builds a fresh array for each frame rather than writing into the old one, so I'll confirm that. A test should check that a length byte of 0x80 or above is rejected. It should also check that a new frame arriving during the ack check does not change the result.